The download tracker's field for the active activity holder is named currentResult. It holds the UI holder the activity registers between onStart and onStop, not a lookup result, so it reads like a result in notifyResult and is easy to mistake. It should be renamed to say what it holds.

DownloadTracker keeps an Optional called currentResult. PickerActivity sets it to Optional.of(stateListener) in onStart and back to Optional.absent() in onStop. notifyResult copies it into a local also named currentResult, returns early unless both that field and the incoming result are present, then casts the field to ActivityHolder. Because notifyResult also takes a parameter called result, the two names sit side by side and invite mixing up the holder with the DownloadRecord. I'll rename the field, and its local copy, to currentHolder, which matches the ActivityHolder it is cast to.

This is a rename only. The early return, the cast, and the runOnUiThread call with ItemUpdateRunnable keep their behaviour. The field is public, so every writer has to follow. PickerActivity's onStart and onStop are the known ones, and I still need to search for other references. No new test is needed beyond compiling and checking that updates still arrive while the activity is started and stop after onStop.